When collision is in PRECISE mode and a large model's build is running in the background, anything that replaces the shape on the client thread in the meantime gets overwritten once the background build finishes. Switching the collider to FAST, disabling collision, or a rebuild that ends up small or empty all lose out to the old precise result. There is also a timing window where a change made just as a background build is finishing is never rebuilt. The shape should always reflect the latest mode, enabled state and model data.

The async precise path in ModelCollider records the change key in `buildingSignature`, copies `scratch`, and hands voxelization to the collision executor. When the worker finishes, it swaps `shape` only if `buildingSignature` still equals the `sig` it started with. Otherwise it sets `forceDirty`. The trouble is that `buildingSignature` only changes when a newer precise async build is attempted. A FAST build, a precise build under `asyncTriangleThreshold` that runs inline, the `floats < 9` early exit to `CollisionShape.EMPTY`, and the disable path all write `shape` directly and leave `buildingSignature` alone. The worker then still sees its own signature and replaces the newer shape with a stale one.

My fix treats `buildingSignature` as ownership of the next write to `shape`. Anything that writes `shape` on the client thread also sets it to `Long.MIN_VALUE`, so an in-flight result can never match and gets dropped. That covers the disable path, the non-PRECISE branch before the mode switch, the empty-geometry exit, and the inline path below the threshold. I could add a separate generation counter, but the signature already carries that meaning. Assigning a sentinel is cheaper than trying to cancel a task that is already queued. Since `signature` starts at `Long.MIN_VALUE` as the "nothing built" value, a real `sig` is probably never equal to it.

The second problem is ordering. Today, when the `compareAndSet` fails, the client re-marks `buildingSignature` and returns, and the worker sets `forceDirty` only when its check fails. Suppose the worker passes its check and swaps. The client then marks a new signature, its CAS fails because `building` is still set, and it returns. The worker then clears `building`. Nobody rebuilds the newest data. I will mark `buildingSignature = sig` before trying the CAS. In the worker's `finally`, after `building.set(false)`, I will compare again and set `forceDirty` if the signature moved. Any mark that lands after the flag clears sees a free flag and starts its own build. Any mark that lands before the clear is caught by the later check.

Because the worker writes `forceDirty`, it has to become volatile. A stale finish after a sync build or a disable also sets `forceDirty`, which costs at most one redundant rebuild. Whether that matters for a disabled collider still needs a look at how update treats `forceDirty` while unregistered. It is probably harmless.

The test should hold the executor with a gated task. It enables two PRECISE colliders with `asyncTriangleThreshold = 0` so both queue behind the gate. It switches one to FAST and runs a frame so it builds on the client thread, and disables the other. Then it releases the gate and drains the worker. The FAST boxes must survive and the disabled shape must stay empty. The existing stale-result test should keep passing, with the gate setup moved into a shared helper.